When a JavaScript message arrives in DelegatingHolder, the reply proxy is resolved through a custom peer-factory class and cast to an in-house proxy type. The handler should instead use the standard androidx.webkit reply-proxy implementation, so replies to page scripts go through the library's own peer.

Right now the handler casts the incoming replyProxyHandler to JsReplyProxyBoundaryInterface. It then calls getOrCreatePeer with a PeerFactory built from the proxy and an int argument of 0, and casts the result to ReplyProxyImpl. What the 0 selects is unclear, and the path depends on both webkitinternal helper classes. The androidx.webkit library already provides JavaScriptReplyProxyImpl. getOrCreatePeer accepts a supplier, so I can pass a lambda that builds a JavaScriptReplyProxyImpl around the same boundary interface. That drops the PeerFactory and ReplyProxyImpl imports, and I change the local's declared type to match.

I'm not keeping the factory with a different argument, because the library type is the one the rest of androidx.webkit expects. One thing to watch: if the boundary object already has a peer created elsewhere by the old factory, the cast could fail. So I still need to check that nothing else creates peers for these proxies. Other uses of ReplyProxyImpl need to be found and updated too, along with whatever later in the method calls methods on jsReplyProxy. A test should post a message and check that the peer is a JavaScriptReplyProxyImpl and that replies reach the page.